The bind logic in LanguageAdapter has leftover no-op statements and magic numbers that make it harder to read. There is a bare getClass() call on the adapter, two getLayoutPosition() calls whose results are discarded, and layout params built from raw -1 and -2. I want this cleaned up so the code says what it means, with no change to how items bind or look.

In the bind method, the adapter casts itself to LanguageListAdapter and then calls getClass() on it, dropping the result. Further down, holder.getLayoutPosition() is called twice and its value is never stored. None of these calls affects state. The cast alone already throws if the adapter is some other subclass, so the getClass() call adds nothing; it only looks like a null check on a reference that cannot be null. The item layout params are created as new LinearLayout.LayoutParams(-1, -2). The comment beside them explains that this means MATCH_PARENT width and WRAP_CONTENT height, but the numbers themselves don't.

I will delete the three dead calls and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of the literals. Those constants are -1 and -2, so the resulting params are identical. The hard-coded pixel margins stay as they are, since changing them would change how items look. The parameter checks stay too, as does the order of the casts and the click wiring. Behaviour does not change, so no new test is needed. An existing bind test, or a quick manual check that language items still fill the width and keep their margins and checkbox clicks, is enough to confirm it.